The search screen talks to its top bar and result list through one-letter calls like `o`, `j`, `S`, `b0` and `W`, and through `mContext`. Nobody can tell what these do, and they probably don't line up with the QMUI and BaseQuickAdapter APIs. The screen should use those libraries' readable public methods while keeping the same title, back button, empty view, item clicks and results.

In `init`, the screen sets the title "搜索", wires the back button to `onBackClick` and builds a vertical `LinearLayoutManager` from `mContext`. It creates `JieRiAdapter` over `jieRiList`, which is still null at that point, then sets `R.layout.empty_ui` as the empty view and forwards item clicks to `onItemClick`. `loadData` queries `CalendarDatabase.queryByLunarTime(keyword)` and pushes the rows into the adapter. Every library call goes through a name like `o`, `j`, `S`, `b0` or `W`, and it is unclear which API each one maps to. I map them to `setTitle`, `addLeftBackImageButton`, `setEmptyView`, `setOnItemClickListener` and `setList`. I also switch to `context`, which the other activities on `AdActivity` use; `mContext` probably needs a check that it still exists.

The same cleanup applies in BiZhiActivity, MingXiangActivity, PaiPanActivity and the view binding, so I follow the names they use rather than wrapping the short calls in helpers. One edge case matters: the adapter starts with a null list, so the empty view has to show until `setList` supplies rows. A test should cover that, plus back navigation, a search that fills the list, and an item click reaching `onItemClick` with the right position.